Exporting the HTML report to a folder can tell the user "Export ok" even when the report was not written in full. One case: a diagram is ticked for export but its output is gone by the time the folder is picked, for example because the process was killed while the picker was open. The write fails and the failure is shown, but the success box follows anyway. The export should report success only when the whole report has been written. A failed export must never look like a good one.

Today, the folder-pick path in ResponseActivity creates the document and wraps the descriptor in an AutoCloseOutputStream. It calls ExportHtmlFragment.writeHtmlExport, closes the stream and the descriptor, and then always shows the "Export ok" message box. writeHtmlExport returns void and swallows its own exceptions. Its catch block shows a dialog and logs through FileUtils.logError with the "RA" tag, so the caller's catch never fires. That is why a partial or failed write still ends in a success message, on top of the error the helper already showed.

The smallest fix is to have writeHtmlExport report its outcome. It returns false from the catch and true after the try. The caller then shows "Export ok" only when that value is true. I could rethrow instead, but that would put a second, different error box through the caller's catch. It would also change the contract for every other caller of writeHtmlExport, and those callers still need a look. With a boolean, the helper's own error handling stays as it is, and callers that ignore the result keep compiling. The stream and descriptor are still closed on both paths, because those closes run before the check. The javadoc should say what false means.

For the test: tick a diagram, start the export, clear FrOverlayFragment.imgBase64 so the diagram output is missing, then pick a folder. The test should assert that the latest dialog is either absent or not titled "Export ok". The existing export tests should keep passing to show the normal success path is unchanged.